Toast calls across the app pass a bare 0 as the duration argument to UIUtil.showToast, for example when NrfSwitchSetActivity rejects a 0 min 0 s duration. A reader has to know that 0 means a short toast. The duration should be stated explicitly, with the same on-screen behaviour.

In NrfSwitchSetActivity's time dialog handler, a duration of zero minutes and zero seconds is refused. The handler calls UIUtil.showToast with the overtime_0 string and a literal 0, and the dialog stays open. The 0 is a magic number. It works only because Android's Toast.LENGTH_SHORT has the value 0. Someone reading it could take it for "no duration" or some custom code. I could add a project-level constant or an overload of showToast. Using the framework's own Toast.LENGTH_SHORT is simpler, though, and it is what showToast presumably passes through to Toast anyway. That is worth a quick check in UIUtil.

Since LENGTH_SHORT equals 0, behaviour does not change. The toast shows, the dialog is not dismissed, and the else branch that dismisses and stores seconds is untouched. The file needs an import of android.widget.Toast. The same replacement applies to the other activities and dialogs that pass 0. A test would only confirm that the zero-duration case still shows a short toast and keeps the dialog open.